The item model classes are moving to encapsulated properties, so their icon and add-on can no longer be read as plain public fields. The frame item binding must still show the item's icon and pass its add-on on click, unchanged in behaviour.

Today the binding reads `model.icon` directly while filling in the views. For a non-null model it also reads `subTitle`, `label` and `subtitleType`; for a null model it nulls them out. In the click handler it reads `item.addOn`, but only when both `addOnClickListener` and `item` are set. Once the model hides those fields, these direct reads stop compiling. I could keep the fields publicly exposed, but that defeats the encapsulation. So I read the icon and add-on through the model's accessors. The other reads stay as field reads because those fields are untouched here. The null-model branch and the click-time lookup of the add-on must stay exactly as they are.

The same switch is needed in the other item bindings that read icon, title, subtitle, text or alignment. The `AddOn` construction that passes `data` now passes it as `parameter`. Other callers probably still need a look. A test should check that a bound item's icon reaches the view, that a click passes that item's add-on, and that nothing fires without a listener or item.